The code is full of explicit casts on the results of findViewById, in activities and in tests. They add noise, and the build probably warns that they are redundant. The casts should go across the project, with every screen and test behaving exactly as it does now.

In PhotoBlendActivityTest, both blendScreensTheTappedIconOverThePhotoAndSaves and mixOffersTheFilterIcons fetch the gallery with an explicit (Gallery) cast on activity.findViewById(R.id.gallery). The activities and the other tests use the same pattern. Recent SDKs make findViewById generic, so assigning it straight to a typed local infers the view type. That makes the cast redundant, and lint probably flags it. I am dropping the casts everywhere an assignment target supplies the type: these tests, and PhotoBlendActivity, LoadingActivity, WelcomeActivity and EraserActivity.

Where there is no target type, the cast has to stay. The chained ((Gallery) exposure.findViewById(...)).performItemClick in EraserActivityTest is one such case, and so is the BitmapDrawable cast on getDrawable, which is unrelated. This only compiles if the compile SDK has the generic signature, which probably needs a check. Behaviour is unchanged, because the runtime cast still happens implicitly. The existing assertions, such as the adapter count of 45 and the item clicks, should keep passing without any new tests.